When the launcher crashes, the scheduled restart is supposed to bring it back about a second later, but the restart intent is built incorrectly. The launcher should reliably start again in a fresh task after a crash, so users are not left without a home screen.

In uncaughtException, CrashRestartHandler builds an explicit Intent for com.caldalin.free.ilauncher.Launcher, wraps it in PendingIntent.getActivity and sets an AlarmManager RTC alarm for System.currentTimeMillis()+1000. The bug is that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of getActivity. That parameter takes PendingIntent flags, not Intent flags. So the new-task flag never reaches the intent. Its bit value is instead read as some PendingIntent flag, which is probably not what was meant. An activity started from an alarm has no calling activity, so it needs NEW_TASK on the intent itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent with addFlags and pass 0 as the PendingIntent flags. The new RestoreConfirmListener schedules a restart the same way but passes FLAG_CANCEL_CURRENT. Here I keep 0, because I only want to fix the misplaced flag. The hardcoded package name "com.caldalin.free.ios6" stays as it is. A test should check that the scheduled intent carries NEW_TASK and targets the Launcher component.